The cell demo bottom sheets in the debug panel have drifted out of step with the ui_kit cell API and with each other. The shared base sheet still uses the kit's old content wrapper, old item base type and selection state, and an old toolbar close callback. The sheet subclasses override members the base does not declare, such as a `title` property where the base wants a function, and a `layoutRes` the base lacks. They also build items with old field names. Every sheet should compile against the current kit again, render its section as before, and behave as before.

Today the base fragment wraps its card in `BaseCellContent`, bounds `toggleAt` on `BaseCellItem`, and reads `v.state.isSelected`. It passes `onClose = { dismiss() }` to the toolbar. It declares `sectionTitle` and `subtitle` as abstract properties, `title()` as an abstract function, and `renderSection(columnScope: ColumnScope)` as the content hook. The subclasses do not agree with this. Set9, Set14, Set15, Set16 and Set17 all override `title` as a property. Set14 and Set15 override `layoutRes`, while the base reads a `color` member when it sets the card background. So the module does not build, and the cause is plain API drift, not a logic bug.

I align the base with the kit's current names. The content wrapper becomes `CellIndexProvider`. The `toggleAt` bound becomes `CheckableCell`, and the flag read becomes `checkableState.isChecked`. The toolbar callback becomes `onNavigationClick`. That matches what the sheets will need to use, such as `CheckableState(isEnabled, isChecked)` in Set2th1. For the three strings, I make all of them plain functions: `getSectionTitle()`, `getSubtitle()` and `getTitle()`. A mix of one function and two properties is exactly what caused the mismatch. Functions also make clear that every read calls `getString`, which the Set9 comment warns needs an attached context. They are only called while composing, so the timing stays as it is now. For the content hook, I prefer an abstract composable extension, `ColumnScope.CellContent()`, to passing the scope as a parameter. The `Column` content lambda already has that receiver, so the call is just `CellContent()`, and subclasses get `Modifier.weight` and similar scope members without any extra plumbing.

`toggleAt` must keep its exact meaning. The item at `index` gets the inverse of its current checked flag, and every other item is passed `false`. Tapping a checked item therefore leaves nothing checked, and that must still hold. The spacing default and the clip, shadow and background order do not change.

The subclasses need matching edits. The string overrides turn into functions, and `layoutRes` becomes `color` in Set14 and Set15. Item constructors need the current parameter names: `iconRes`, `showTopDivider`, `inputChipItem`, and `LabelState` with `bgColorRes` and `textColorRes`. Set16 passes an alignment expression, `Alignment.Companion.e()`, whose meaning is unclear. I replace it with `Alignment.Center`, which should be confirmed visually. Set2th1 imports an unclear `k_2` symbol where it needs `ColumnScope`. Each sheet's old content override also has to become `ColumnScope.CellContent()`. The sheets not listed here probably need the same sweep, and I still need to check them.

Most of the verification is that the whole debug panel compiles. Beyond that, a small unit test on `toggleAt` should pin three cases. Toggling an unchecked item checks only that item. Toggling the checked item clears all items. Toggling one item unchecks any other item that was checked. A quick manual pass should confirm that the toolbar's navigation button still dismisses the sheet and that the section title and subtitle still render.